The battle item list request in the item select screen uses a bare byte literal, 72, as its command code, both when sending and when building the reply key. It should use the project's shared named command code so the two cannot drift apart and the intent is readable.

Right now sendOrder calls GameManage.net.sendData((byte) 72), and getKey returns ((byte) 72) + "". The comment in getKey says the key must be the same byte code that sendOrder sends, written as decimal text. That pairing works only as long as both literals agree. A magic 72 also says nothing about which command it is. Command codes probably live in GameConfig, so I'll import other.GameConfig and use ACOM_BATTLEITEMLIST in both places. That is better than a private local constant, because it keeps the code tied to the shared command table.

One edge case matters. I need to confirm that ACOM_BATTLEITEMLIST is declared as a byte and equals 72. If it were an int, the sendData overload or the key's decimal text could differ from what the reply matching expects. A test should check that getKey returns "72" and that sendData receives that same byte value.